In the diff-based pager adapter, the local variables and the parameter that hold a new page list are all named with an "m" prefix (mNewList). In this codebase that prefix marks member fields, such as mDiffer and mCurrFragmentList. Here it is used for locals and a parameter, so a reader can easily mistake a temporary copy for adapter state. Please rename these to follow the normal local naming convention. Behaviour of merging, adding and removing pages must stay exactly the same.

Today mergeList takes a parameter called mNewList. addFragment and both removeFragment overloads each build a local mutable copy of mDiffer.currentList, also named mNewList. The real fields, mDiffer and mCurrFragmentList, carry the same prefix, so a line like "mCurrFragmentList = mNewList" reads as one field being assigned to another, not as a parameter being stored. I want the prefix kept only for fields, so the parameter and the locals become newList. A different name was possible, but newList keeps the intent and makes the smallest change.

This is a rename only. The logic must stay as it is. mergeList still returns early on an empty list, still skips submitting when the list equals mCurrFragmentList, and still sets mCurrFragmentList right after submitList. addFragment still appends when the index is -1 or greater than itemCount, and it still refuses duplicates. The index-based removeFragment still ignores indexes at or above currentList.size and hands off to the item-based overload. The comments that describe these rules stay untouched.

The one place outside this class that needs care is mergeList's parameter name. It is public, and Kotlin callers may pass arguments by name. Any call written as mergeList(mNewList = ...) would stop compiling, so I need to search the project for such uses and update them. Positional callers are unaffected. Because nothing else changes, the existing behaviour is what a test should pin down: an empty list is not submitted, an equal list is not resubmitted, a duplicate add is a no-op, and an out-of-range index on remove is ignored. All of these should pass the same way before and after the rename.